Two problems with debit card issuance need fixing. When the plastic lifetime parameter is stored as a numeric value instead of text, creating a debit card fails instead of using that lifetime to set the plastic's expiration date. A value such as 1825 must be read as 1825 days. Separately, running the debit card notification more than once for the same request gives the authorizing users a second "pending authorization" notice, even though one is already waiting for them. Each user should receive only one pending notice.

In CreateDebitCard, the parameter lookup reads the data type and picks a column from it: T for text, N for numeric, anything else for date. Every branch casts the value to String. For N, the numeric column probably comes back as a BigDecimal, so the cast throws a ClassCastException and card creation fails. I will convert the BigDecimal to a string with stripTrailingZeros and toPlainString. That turns 1825.00 into "1825", so whatever parses the lifetime downstream gets plain digits rather than a decimal or scientific form. A null numeric value has to give null, as the other branches effectively do, and the cast needs a null guard. The result set is never closed on either path. I will close it once the row is read, and also on the path where no row is found.

In DebitCardNotification, validateExistNotification uses HQL_NOTOFY to check for an open notice before creating one. That query hardcodes cpersona_compania=2 and ctransaccion='3020'. The notice that is actually saved is for the request's company and transaction 2001, in subsystem 16, so the check never finds it and every run adds another row. I will make company and transaction query parameters. The company comes from detail.getCompany(), and the transaction is set to "2001". Deriving the values from the saved notice is better than changing the hardcoded constants to other fixed values, because the company can vary between requests. The subsystem and the fproceso-is-null filter stay as they are.

I will add two tests. The first switches PLASTICLIFETIME to type N with VALORNUMERICO 1825, creates a card, and expects code 0 and the computed FEXPIRACION on TTARJETAPLASTICOS. The second sets up ROL_AUTHDEBITCARD for a role held by user SUP, runs the 2114 request twice, and expects exactly one row in TUSUARIONOTIFICACIONES.